The no-network dialog works out connectivity on its own. It asks the ad config for a network type through the core context, which pulls ad-config and utility classes into a UI class. The dialog should instead use the shared game-core network state, so that it agrees with the rest of the SDK on whether we are online and no longer depends on those ad-side classes.

NoNetDialog makes the connectivity check in two places, each with `AdUnitConfig.getNetworkType(CoreUtil.getContext())` compared against `Utils.NetworkType.NETWORK_UNKNOWN`. The first is the timer task that polls for the network to come back and then dismisses the dialog. The second is the show path, which logs "Network is not work,try to show." before it opens the dialog. I want both to read from game-core's `NetStateSync.getNetState()` and treat -1 as "no network". Keeping the call inside AdUnitConfig would leave a second source of truth that can disagree with game-core's view. Once the old call is gone, the `CoreUtil`, `AdUnitConfig` and `Utils` imports are unused and can go as well.

The polarity has to stay as it is. The timer dismisses when the state is not -1, and the show path acts when it equals -1. I should check that -1 is really the only "no network" value `getNetState` returns. I also need to confirm that NetStateSync is already kept up to date before the dialog first asks, because otherwise the dialog could wrongly pop up or stay open. A test should fake the state moving from -1 to some other value and check that the dialog is shown first and then dismissed by the timer.